The wallpaper screen's startup and ad code can barely be read. The configuration object, the static ad helper, its methods and the activities it hands off to have names that say nothing about their job, such as a config field called `gorilla` or a helper method called `raghunandan`. This makes every change to ad loading, remote config or navigation risky. Please give these types, fields, methods and activity targets names that describe what they do. The app must behave exactly as before. Values users already have saved must keep working, and the app must still launch and move between screens as it does now.

Right now `WallpaperActivity.onCreate` builds a `nigerian` object from resource strings. Several fields go through `Long.parseLong`, and the rest are plain strings. It writes them into shared preferences under keys like "yorkshire", "dogg" and "superstore". It then draws a number from 1 to 100 and zeroes "superstore" when the draw exceeds `config.gorilla`. After that it calls static methods on `hacking`: `styling` for a click count, `blogshares` and `raghunandan` to prepare and load an ad, `overflow`, `ramswaroop`, `wish` and `aijaz`. A Firebase listener reads the same type back with `dataSnapshot.getValue(nigerian.class)` and rewrites the same keys. Navigation goes to `secrecy.class`, and `MainActivity` starts `hosted.class`. Nothing is broken in behaviour. The problem is that none of these names tell a reader what the value or call means.

My plan is a pure rename. The config type becomes a data holder named for what it carries, its fields get descriptive names, the helper becomes an ad manager with verb-named methods, and each intent names the real activity class: `MainActivity` from here, and `WallpaperActivity` from `MainActivity`. The control flow stays the same. That covers the `< 3` click check, the empty-"dogg" check, the random comparison, and the parse of the first comma-separated entry of "chef".

I deliberately keep the shared-preference keys as they are. Renaming "yorkshire" or "superstore" would read better. But installed copies already have values under those keys, and counters like "guardian" and "laksh" would silently reset. Key renames would need a migration, and that is a separate job. The rename stays at the Java level.

The Firebase read worries me most. `getValue(...)` probably binds remote keys to Java field names. If so, renaming `birthday` to `appId` and the others changes which remote fields fill the object. Existing nodes would then come back with default values, or `post` may not match at all. The else branch seeds a missing node, so that probably writes the new names too. I need to check how the stored node is keyed. Then I either keep the wire names through property-name annotations or make sure the backend data uses the new names. This rename must not quietly change what the remote config delivers. The existing fragile spots stay as they are. `prefs.getString("dogg", null).equals("")` still assumes the key exists, and all six `parseLong` calls still throw on bad input.

Other files have to move too. Every other caller of the old helper and config type needs updating. The manifest entries for renamed activities must match, or the explicit intents in `WallpaperActivity` and `MainActivity` will fail at runtime. Any Firebase rules or seeded data tied to field names also need a look. `onActivityResult` and `onDestroy` each call a renamed helper method, so they change only in name.

For verification, I want a launch harness that resolves the launcher activity from the manifest and runs it under Robolectric with AsyncTasks executed inline. It should handle any activity started for a result and print the view tree, so I can confirm the app still starts. Beyond that, a test should pin down that given the resource defaults, the same preference keys receive the same values as before. It should also check that a remote snapshot with the existing field layout still fills every field of the config object. That is the one place where a rename could change behaviour.